String lookups by resource ID are currently written as extension calls on the ID (for example `StringResourceIds.round_count_format.getString(roundCount)`). This style should move to the shared view-utility helper so callers across the app use one consistent entry point. The filter indicator's round-count text must stay exactly as it is today.

Right now `FilterIndicatorView` imports the top-level extension `com.talsaro.common.ext.getString` and calls it on each `StringResourceIds` entry. There are three cases: the format string with `roundCount` when it is positive, the empty text when it is zero or negative, and the all-rounds text when `roundCount` is null. The helper now lives as `getString` on `ViewUtils`, so I import `com.talsaro.common.ext.ViewUtils.getString` and pass the resource ID as the first argument, with `roundCount` as the format argument where one is needed. The same import swap happens in the other callers: several rollbook QR view models, a group-header view holder and the body-temperature record view model.

The branching on `roundCount` stays exactly the same, so the null, zero-or-negative and positive cases should render the same strings as before. One thing needs a look before I make the call: this code runs inside a View class, and a member `getString` there could win over the import. I should confirm the unqualified call resolves to the `ViewUtils` helper and not something on the view. A test should check all three states and assert the format argument is substituted.